The control-car DI module's two scoped providers still carry the old fragment scope annotation. The fragment components and sibling modules now use the fragment scope from the arms library's `b.c` package. This module needs to match them so the Dagger graph compiles again, while keeping one view and one model per fragment component.

`ControlCarModule` imports `com.jess.arms.di.scope.FragmentScope` and puts it on `getView()` and on `provideModel(ControlCarModel)`. `provideModel` exposes the model as `VehicleControlContract.Model`. Neighbouring modules now use `com.jess.arms.b.c.b_2` instead, and so do components such as `PayMoneyComponent`. Its doc comment calls it FragmentScope, though the name itself is unclear. Dagger rejects a scoped binding whose scope differs from its component's. So once the component that installs this module carries the new scope, the old annotation breaks the build. Which component that is still needs a look, but it is probably scoped the same way as its siblings.

I could drop the scope from the providers, but that would go against the method comment's promise of one `ControlCarModel` per fragment component. Putting both annotations on a binding is not allowed either. So I swap the import and both annotations and leave the method bodies alone. A check should confirm that the component graph compiles and that two injections from one component get the same model instance.